The rating and ad helper classes are hard to read. They cast their activity to DrawerActivity again and again to reach its fields, and they open the per-language preferences file with a bare 0 as the mode. I want the mode named and the casts gone, with behaviour unchanged.

RatingListener reaches ratingDialog through ((DrawerActivity) activity) twice: once for the null check and once for cancel(). It then calls getSharedPreferences with the language database name and a literal 0. InterstitialAdListener does the same cast for interstitial. The other listeners and DrawerActivity also pass 0. That value is MODE_PRIVATE, but readers have to know that already. InicioActivity even keeps a comment to explain it. Using the named constant makes the comment unnecessary and changes nothing at runtime.

Dropping the casts only compiles if the listener's activity field is typed as DrawerActivity. I still need to check its declaration and constructor, and probably retype it. The helper classes need an android.content.Context import. DrawerActivity and InicioActivity inherit MODE_PRIVATE, so they do not. A test should confirm that a rating still cancels the dialog only when ratingDialog is non-null. It should also check that votacion.hemosVotado still lands in the same per-language preferences file.